The waveform view misbehaves when it redraws without being re-initialised. Each draw adds the waveform and the played-progress overlay on top of the geometry already built, so the shapes stack up and the work grows with every frame. Separately, the first segment of the wave appears to start from the top edge of the view rather than from the wave's start point. Every frame should show exactly one waveform, starting from its proper start point.

Right now onDraw calls moveTo on mWavePath, adds one segment per entry in mRawAudioBytes, closes and draws it. When mRawAudioBytes2 is non-empty it does the same for mWavePath2. It never clears either path first. The only rewind happens in the init code, and only when scheduleAnimation is non-zero, as the existing comment says. So any invalidate that does not go through that branch, such as a progress update or a layout pass, appends another closed subpath to each path. The drawing doubles up, and the cost grows with every redraw. The fix I want is to rewind each path just before its moveTo in onDraw, so each frame rebuilds from scratch. I use rewind rather than reset so the path keeps its internal storage across frames. I can leave the rewinds in the init branch in place, since they do no harm. Their comment needs to change, because it is no longer the only place the paths are cleared.

In the point-generation loop, maxxx2 starts at 0. It seems to carry the y of the previous point into the next segment, so the first segment is built as if it came from y=0, the top of the view. Starting it at pointFirst.y makes it start from the same point the path moves to. A test should invalidate the view several times with the same data and check that the path's bounds and contour stay unchanged. It should also check that the first generated point's reference y equals pointFirst.y.